Stopping a screen recording sometimes leaves the application hung: the recording thread is killed in the middle of capturing a frame while holding the toolkit's lock, so other UI work blocks forever. Stopping should let the current frame finish first, and only force-stop a thread that does not end.

Right now stopRecording calls currentThread.stop() as soon as it runs, whenever currentThread is not null. The recording loop in run captures frames and catches only Exception, so the ThreadDeath from stop goes through the loop and listener.recordingStopped() is not reached. The real problem is timing. If the stop lands during a screen capture, the capture holds the toolkit's lock, and that lock can stay held or be left broken, which deadlocks later AWT calls. The caller clears the recording flag before calling stopRecording, so the loop should leave by itself once the frame in progress ends.

I'm keeping stop() but putting currentThread.join(5000) in front of it. That gives the loop a bounded wait to finish its frame and exit normally. If the thread is already dead, stop does nothing. If it is stuck, stop is still the fallback. An InterruptedException during the join is swallowed and we go straight to the stop. I'm also rewording the comment in run: recordingStopped is skipped only when stopRecording actually has to stop the thread. A test should check two things. First, that a loop which sees the cleared flag ends without ThreadDeath and the listener gets recordingStopped. Second, that a thread which never ends is still stopped after the wait.